Several click handlers in the activity build an Intent, set its class name to some activity in the app, and then never use it. Nothing is started, passed on, or read from it. The same pattern shows up in other activities across the app. These leftover objects make the handlers harder to read. They suggest navigation that never happens and add an allocation on every click. The handlers should do only what they actually do, such as animations, database work and executor tasks, and their visible behavior should stay exactly as it is.

In ByizumbnivodabzsmbobaguxActivity, a few listener bodies create an Intent named repeatIntent, and in one case also lastIntent. Each is pointed at an activity class by name through setClassName with getPackageName(). After that the code moves on to an SQLiteOpenHelper or an animate() call on repeatLaunchView or doubleLaunchView. None of these Intents is handed to startActivity or anything else. They are dead locals, and deleting them cannot change what a click does. In one spot the construction is even glued onto the same line as executor.shutdown(), which makes that line easy to misread as part of the executor teardown.

I could make them meaningful by actually launching those activities. That would change behavior, though, and possibly stack up activities on repeated clicks. The surrounding comments describe only animations and timings, not navigation, so deletion is the right call. I keep executor.shutdown() on its own line and leave the SQLiteOpenHelper blocks, the database names, the SystemClock.sleep call, and the animation values untouched. I also keep the odd string expressions whose results are discarded, with substring and replace. They are equally pointless, but removing them is a separate cleanup and outside this task.

The edge case to check is that no later code in the same scope reads repeatIntent or lastIntent. Because the names are local to each anonymous listener, the compiler will flag any remaining reference. Removing the locals may leave the Intent import unused in this file. Whether other code still needs it needs a look before I drop it. The same cleanup applies to ActionPanelActivity, MainActivity, HubActivity, MenuActivity, MainMenuActivity, MainActivity4 and HomeActivity2, which contain the identical pattern. Some of those handlers have comment lines tied to the Intent that should go with it.

There is no logic to unit test here. What a check should pin down is that each affected button still produces the same animation targets and durations and the same database and file side effects, and that no new activity appears on the back stack after a click, just as before.